When the app retries a pending purchase, the callback never learns that the retry is over if there is nothing to redeliver. That happens when the Play Store service is unavailable and the connection fails, or when the purchase query returns no purchased items. Callers waiting on the retry then hang with no outcome. The retry should always end, and report that nothing was paid in these cases.

Today onBillingSetupFinished only passes connectSuccess with whether the response code is OK. A failed connection tells the callback nothing about any retry in flight. In the purchase query path, an error response goes to onQueryError and returns early. Otherwise each purchase in the PURCHASED state is handed to handlePurchase with PurchaseSource.HISTORY. If none are in that state, the loop does nothing and no end signal is sent. I want to emit onPayRetryEnd(false, null) in both gaps. After a failed setup, no purchase can be retried without the store. After a successful query with no PURCHASED entry, there is nothing left to retry. That covers an empty list and also one holding only pending items. When something is purchased, I leave the signal to the handlePurchase/consume path, which probably already reports the end of the retry. I need to check that onPayRetryEnd exists on the callback interface and that implementers treat a false result with a null purchase properly. I also want to update the class doc to say that a retry ends unpaid when the store is absent.

Tests should pin down four cases. A non-OK setup result produces connectSuccess(false) followed by onPayRetryEnd(false, null). An OK setup produces no retry end. A query with only pending or no purchases yields exactly one unpaid retry end. A query error still goes only to onQueryError.